In the call screen, the header and controls fade in and out through s71.b and s71.c, but the results are held in the unclear local types x71 and y81. That hides what they are, and they do not line up with the real Compose transition types that the AnimatedVisibility wrapper now takes. The header and controls should keep their 250 ms fade, now typed as plain enter and exit transitions.

In CallScreenKt both the header and the controls read their visible flag from visibleState. Each builds an enter spec with s71.b(h90.S(250, 0, null, 6), 2) and an exit spec with s71.c of the same arguments, and keeps them in locals typed x71 and y81. s71 now returns androidx.compose.animation.EnterTransition from fadeIn and ExitTransition from fadeOut. The rh2.c wrapper around AnimatedVisibility now takes those real types as parameters. So the x71 and y81 declarations no longer match what s71 hands back or what the visibility call expects. I'll retype the four locals (headerEnter, headerExit, controlsEnter, controlsExit) as EnterTransition and ExitTransition and add the two imports. That is cleaner than keeping the odd wrapper types alive and casting, because nothing here needs anything beyond the plain transition.

The call arguments stay as they are: the 250 duration, the defaults value 2, the modifiers and the lambdas. The behaviour should be the same fade from alpha 0 and back to 0. I still need to check whether x71 or y81 are used anywhere else and can then go, and whether the call that takes these locals resolves to rh2.c with the new signature. A test should show the header and controls appearing and disappearing together when visibleState flips, each with a fade lasting 250 ms.